The user information screen no longer builds. Its view model's public methods have been renamed and reshaped, but this fragment still calls the old names. These include the checks for email and phone edit visibility, the pending-email check, the name layout check, the change-email URL, the phone edit reset, saving the user identifier, name validation, gender mapping and email verification. The fragment needs to use the view model's current API so the profile area compiles again. Email editing, phone editing, name layout and profile saving should keep working as they do today.

Right now the fragment drives its layout from a set of view model queries. One decides whether the email edit row shows. Another decides whether the phone edit row shows and tints its icon. A third decides whether to call submitEmailUpdate or adjust the layout height. A fourth decides whether first and last name sit side by side. The click handlers get the change-email URL, reset the phone edit state, and store the user id from CheckRegisteredUserResponse. The form validators, gender mapping, profile save and email verification also go through the view model. None of those old method names exist on the view model any more, so every one of these call sites fails to compile. The sibling profile fragment is broken the same way.

The need is simple: point each call at the method the view model now exposes. The view model now keeps securityPromptShown and savedEmail as plain state. So resetting the phone edit becomes setSecurityPromptShown(false), and storing the registered user's id becomes setSavedEmail(response.getUserId()). For the remaining queries I take the current equivalents. Those are canUpdateEmail, shouldShowChangePhone, isSplitEmailPasswordEnabled, hasAnyFeature, getWebsiteLink, validateFirstName, formatDependentName and verifyEmailAddress. Several of these names read differently from what the call sites were asking before. Examples are the pending-email branch, the side-by-side name check, the gender mapping, and last-name validation going through validateFirstName. So I still need to look at each method body to confirm it answers the question this fragment is asking.

I could add thin wrapper methods back onto the view model under the old names. That would leave the fragment untouched. But it doubles the surface of a class that other fragments are already being moved onto. I would rather have the fragment speak the view model's real vocabulary, as the profile fragment is being updated to do.

There is one type-level wrinkle. updateProfile and verifyEmailAddress probably hand back LiveData without a usable type argument. A method reference like this::handleSaveResult then no longer type-checks, because the observer receives an Object. I will switch the save observer to a lambda that casts to ProfileResult, mirroring how the verify-email observer already casts to ApiResponse. The base class needs the same treatment where it observes getCashbackEvents and casts to Boolean.

Some behaviour should stay exactly as it is. In onChangeEmailBtnClicked, a null or empty URL is still a no-op and does not call markEmailChangeClicked. The fieldsLocked bookkeeping stays the same, and with the pending-email branch, height adjustment still waits for handleRegisteredUser. The phone edit button still toggles the edit row before clearing the prompt flag. Birthday formatting in the default zone is untouched. I will not change any of that.

For tests, first the screen has to compile against the view model. Beyond that, tests should pin down several things. Each visibility query should toggle its row, and fieldsLocked should go false when either edit option is shown. Clicking change-email with an empty URL should leave the click unmarked. The phone update button should clear securityPromptShown. A successful registered-user check should store the returned user id as the saved email. Saving the profile should route the observed value into handleSaveResult as a ProfileResult. The name validators and gender mapping also deserve a case each, since their view model counterparts carry different names.